Signatures produced and checked by RsaUtil still use an MD5 digest with RSA. We want both signing and verification, and the public signature-algorithm constant, to use SHA-256 with RSA, so that any party checking our signatures with a standard SHA256withRSA verifier accepts them, and our own verify accepts theirs.

Today, sign decodes a PKCS#8 private key, gets a Signature instance for "MD5withRSA", signs the data and returns it Base64-encoded. verify does the reverse with an X509 public key and the same algorithm name. The public SIGNATURE_ALGORITHM constant also says "MD5withRSA". Both methods pass a string literal to getInstance rather than the constant, so changing only the constant would do nothing. I could route both calls through SIGNATURE_ALGORITHM. For now I keep the change narrow: I replace each literal with "SHA256withRSA" and update the constant to match. Any callers reading the constant then agree with what the methods do. The key generation and the encryption paths, including the plaintext block-size limit, are a separate matter and I leave them alone.

The main edge case is compatibility. Any signature made earlier with the MD5 digest will no longer verify, and a counterpart still signing with MD5 will fail against the new verify. Stored signatures and whoever consumes them probably need a look before this ships. The test should generate a key pair, sign with RsaUtil.sign, and verify the result with an independent Signature.getInstance("SHA256withRSA"). That pins the digest. It should also round-trip through RsaUtil.verify, so sign and verify stay in agreement.